When a broadcaster opens the push screen, the network-change receiver starts listening right away. On connection it tries to join the room's IM group before the live details, and the group id with them, have arrived. The join can therefore fail or target nothing. It should only happen once the room details are loaded.

Right now LivePushActivity registers networkReceiver in its setup code, next to the keep-screen-on flag and the net-speed timer. Its onConnectionChanged joins the live room's IM group when the network is up. That group id comes from the live details. LivePushDetailObserver.success only sets activity.liveDetail later, so a connectivity callback can fire against a null or stale liveDetail. I'll move the registration into success, right after liveDetail is stored, so the receiver starts listening only once the group id is known. That means dropping the early register call and making networkReceiver package-visible so the observer can reach it.

The portrait screen has the same issue. It registers myReceiver in the result observer right after calling loadRoomDetails. It should move into LivePushPortraitDetailObserver's success too.

One thing still needs a look: since success can run again, a second register call might double-register the receiver. I should also check that unregistering in teardown is fine when success never ran. A test should pin down that no IM join is attempted before the details load, and that exactly one join happens afterward.